The in-app web page that exposes the ZentaBex JavaScript bridge follows every link itself. If a user taps a link to another site, that page loads inside the same WebView and can reach the bridge, including the login token. Links to other sites should open in the device browser. The app's own pages should keep loading in place.

Right now the WebViewClient in CommonWebViewActivity just returns super.shouldOverrideUrlLoading for every URL. Any navigation stays in the WebView where the ZentaBex interface is registered, and that interface hands out getToken. The fix belongs in that override. I'll compare the host of the target URL with the host of loadUrl. If the URL starts with "http" and the hosts differ, I start an ACTION_VIEW intent with the URI and return true. Otherwise I fall through to super. I'd rather not use a hard-coded allowlist here, because matching against loadUrl's host keeps the page's own site working whatever server it comes from. Non-http schemes are left to the existing behaviour, which probably deserves a look later. The activity needs an import of android.net.Uri.

The test should pin down both sides. A same-host page such as page/faq must return false. An outside address must return true, and the next started activity must carry exactly that URL as its data. The existing bridge token checks should still pass afterwards.